Callers of the region service can only fetch the whole province list. They cannot narrow it, for example to one province code or to names containing a given text. Cities and lower levels can already be queried with a request object. Provinces should accept the same request and filter, while the no-argument call keeps working.

Today `UmcRegionManageAbilityService` has only a parameterless `queryProvinceList()`. The city and lower-level queries take a `UmcQueryRegionAbilityReqBO`, so province is the odd one out. That request BO's package is moving to `com.zenronix.umc.general.ability.bo`, so the import here, and in every consumer such as the addr-JSON busi impl, has to follow. I'm adding an overload that takes the request BO rather than replacing the old method. Existing Dubbo consumers call the no-argument form, so it should stay and simply delegate with an empty request.

The implementation passes `provinceCode` to the DAO condition and filters `provinceName` as a substring in memory. A null request or a blank name must mean no filtering. Provinces whose name is null are excluded only when a name filter is given. Tests should cover several cases: the no-argument call equals a call with an empty request, a null request returns everything, the code filter narrows results, and the name substring match works. Any other implementers of this interface will need the new method too, which still needs a look.